BookIntroActivity still relies on opaque names and stale packages. It overrides an observer callback under a name that no longer matches the shared activity base. It imports InjectableActivity and a fragment transaction helper from bare packages. It reads the application through an unclear `f()` accessor. The screen should build against the renamed shared types, and its events and analytics should keep working as before.

The activity extends InjectableActivity and overrides `observeEvents(Object)`. That callback casts the object to `BookIntroViewModel2.Events` and processes each event without returning early. In the resume path it logs the screen name ("sourcePage" + "書籍介紹頁-" + "bookName") through `AnalyticsFacade.logScreen(viewModel.f(), ...)`. Sibling screens such as BookListActivity and NewsDetailFragment are moving their callback to `setState` and their application access to `getApplication()`. So the override here probably no longer lines up with the base contract and has to become `setState`. Otherwise the `@Override` stops compiling, or worse, the events never get delivered.

I keep the change narrow. I rename the override and swap `f()` for the standard `getApplication()`. I point the imports at `app.intro.InjectableActivity` and at androidx `FragmentTransaction` in place of the helper. The event handling body, the screen-name format (including a null sourcePage printing as "null") and the per-resume snackbar check stay as they are. I still need to check that `app.intro.InjectableActivity` really declares `setState`. I also need to check that any remaining use of the old helper in this file now calls `beginTransaction()` directly. A test should confirm two things: a finish event plus a viewer event in one `setState` call still launches the viewer, and the logged screen name is unchanged.